The update sync channel hands consumers raw network responses, and it fetches older pages only after the newest fetch has finished. So every consumer has to turn responses into items and store them itself, and the older history waits on the newer one. Consumers should receive the items that were actually stored, page by page, with newer and older pages fetched side by side. That keeps screens such as the timeline filling quickly and consistently.

Today openChannel swaps in the caller's parent job and opens a rendezvous channel of raw retrofit responses. It launches one coroutine that runs produceUpdates over fetchNewest. Only afterwards, and only if that fetch stored a response in latest and hasOlder() still holds, does it run produceUpdates over fetchOldest. Then it closes the channel. The pipeline is serial, and it emits responses rather than stored data. The consumer can't tell what toItems actually saved.

I want the channel typed as ReceiveChannel<List<Any>>. The launched coroutine should hand off to the existing SyncAllJob, which already coordinates the two fetches as parallel async branches and routes responses through an actor. Reusing it avoids duplicating the newest/oldest logic here. That also means changing SyncAllJob's newest branch to use SaveResponseLoop, and making StatusSendLoop callable as the actor body so it forwards converted items. SyncAllJob takes a Channel<Any?>, so I pass the typed channel with an unchecked cast. The parent-job swap stays, so cancelling the caller's parent still stops the work. The channel stays rendezvous, so the consumer still paces it.

The latest-plus-hasOlder gate no longer lives here. Whether older pages are skipped now depends on SyncAllJob, and that needs a check. Tests should pin down three things: the consumer receives item lists rather than responses, cancelling the parent ends fetching, and a real screen walk shows the timeline items.